Each Robolectric test class resets the canvas statics (layers, history, pen style, rubber and colour flags) by hand and keeps its own copy of a main-looper idle helper. The copies have drifted apart, so one class can leave state that breaks the next. Every test class should start from the same fresh-canvas state using one shared setup.

DrawingScreenTest's reset() clears paintView.mBitmap, mMap and No_layer, CanvasPage.layeralp and the animation, and sets no_img, pen_style, isPlayAnimMode, isEyedrop, isRubber and clr1. It also has a private idle() that calls the main looper's idle. GalleryTest and LayersTest each do nearly the same, but with different omissions. For example, isEyedrop and clr1 are not reset there, while LayersTest alone resets isLayerTransf. Screens already serves as the shared test helper, with follow and shot, so the reset should live there as a single resetCanvas() that covers the shared fields plus isEyedrop, clr1 and isLayerTransf. idle, click, touch and drag belong there too, so each test can import them statically.

In DrawingScreenTest, the class-specific values stay in reset(): penstyle 17, sketchstyle 63, gridmodel 0, isSwitchClr, No_Edit and the scroll offsets. These are not a fresh-start default for every test. Edge case: tests that relied on isLayerTransf keeping a stale value now get false. The existing drawing tests should still pass unchanged, though the shared reset is not equivalent, since it also sets isLayerTransf, which the old reset() left alone.